The app lock repository sits on an unclear base class and a property helper from the coroutine utilities, which are becoming a home for biometric and sign-out helpers. It should be an ordinary data-binding observable, and callers should read the lock state from the repository only.

Today AppLockRepository2 extends d.m.a(), a base whose role is unclear. It backs currentAppLockResult with CoroutineUtils.observable(4, computeResult()), and that property overrides a settable member of AppLockRepository. Since CoroutineUtils is being reduced to biometric and logout helpers plus waitIdle, the observable helper goes away. I'll extend BaseObservable and use ObservableProperty(4, computeResult(), null), which keeps binding id 4, the synchronized accessors and the initial value computed from stored authorities. RegistrationState gets the same treatment with id 1.

The interface should expose only a read of the lock state rather than a mutable property. Callers such as BiometricResultAction can then ask the repository whether it is locked instead of asking the splash fragment, and the setter becomes a detail of the class, so AppLockRepository and any other implementers need updating too.

A test should pin three things. The initial state must survive a restart from the stored authorities. Assigning currentAppLockResult must notify property 4. The new read must return the same value as the property.